In the funds flow, picking a provider offer currently does nothing useful. The offer configuration has no screen behind it and falls through to a placeholder child, so the provider's page never opens. The offer should open the provider's Web3 page with that offer's arguments. Back on that page should return to the funds screen it came from, and close should leave the funds flow entirely.

Right now the child factory in FundsComponent builds only the crypto on-ramp child explicitly. Every other configuration, the Offer2 one included, falls into the else branch and gets a bare ConfigChild, because the add-cash offers, withdraw and Web3 screens were never hooked up. I want Offer2 to produce a real child. I'll wrap a Web3Component in OfferWrapper, much as SendChild already wraps one. The component comes from the app's Koin through GlobalContext, resolved with parametersOf the component context, config.args and a Web3ComponentCallbacks. Fetching it from Koin rather than constructing it here keeps its dependencies out of this file, and it matches how other components get resolved.

For the callbacks, onBack pops the navigation stack so the user lands on the previous funds screen. onClose reuses this component's own onBack so the whole funds flow is dismissed. History, error details and web-view creation are left as no-ops for now. AddCash, WithdrawCash and PaymentMethod still fall back to ConfigChild, and the comment should say so. A test should check that an Offer2 config yields an OfferWrapper, that back pops exactly one entry, and that close calls the parent's back.